The admin dashboard's action rows do not all hand their click callbacks to the shared action item in the same way. Live class, student directory and analytics pass their handlers straight through. Student attendance, study notes, doubt solver and notices first force theirs into a different callback type. Those forced conversions are fragile and make the call sites inconsistent. I want every action row on the admin dashboard to accept its click handler as a plain no-argument function, with no conversions, so all rows are wired the same way and the taps keep working.

In AdminDashboardItem, every dashboard row goes through TeacherDashboardKt.showTeacherActionItem. That call takes a title, a subtitle, an icon, a color, a badge label, a click callback, the composer and a changed mask. Four rows pass their callback through an explicit cast to P4.a: student attendance, study notes, doubt solver and faculty notices. The others pass this.$onLiveClassClick, this.$onStudentDirectoryClick and this.$onAnalyticsClick directly.

The casts are needed only because showTeacherActionItem, and the private TeacherActionItem_yrwZFoE it forwards to, declare onClick as P4.a. The role of that type is unclear. The captured callbacks are probably ordinary no-argument lambdas, so each cast is an unchecked assertion. If the runtime object ever does not implement P4.a, the result is a ClassCastException during composition rather than a compile error. It also explains the split in the file: some captured fields already type-check against the parameter and some do not.

I am changing the parameter type on both showTeacherActionItem and TeacherActionItem_yrwZFoE to kotlin.jvm.functions.Function0. Then all the callbacks can go in without casts. The other option would be to keep P4.a and add casts to the rows that lack them. That would spread the fragile pattern instead of removing it, and Function0 is the natural type for a tap handler. Both the wrapper and the private composable must change together, or the call inside the wrapper stops compiling.

The call sites then only need the four casts dropped. The arguments, order and changed masks stay as they are: 3126 for attendance, notes and notices, and 54 for the doubt solver. So the badge text is unaffected: "दैनिक", "PDF", "सूचना", and "N नए" or "0 नए" for doubts. The doubt solver's color choice between highlightColor and AppColors.MutedColor, keyed on getPendingDoubtsCount() > 0, is unaffected too.

What still needs checking is that $onLiveClassClick, $onStudentDirectoryClick and $onAnalyticsClick are typed as something assignable to Function0. They compiled against P4.a without a cast, so if P4.a is not itself a Function0 those rows may now need attention. Any other caller of showTeacherActionItem elsewhere in the project also needs a look. Inside TeacherActionItem_yrwZFoE, whatever invokes onClick, probably a clickable modifier, has to accept a Function0. I will confirm the dirty-flag logic does not depend on the old type.

For tests, I'd render the admin dashboard and tap each of the nine rows. Each tap should invoke exactly its own callback. The live class and video class rows deliberately share $onLiveClassClick, so both should fire it. A test should also drive pendingDoubtsCount through 0 and a positive value, checking the doubt badge text and color. It should change totalStudentsCount and confirm the directory badge recomposes with the new count.